Several small methods in the Shannon entropy code store their result in a throwaway local variable and then return that variable. This adds noise and makes the formulas harder to read. They should return the computed expression directly, with identical results.

In negentropy, the loop writes each term f[i] * Log2(f[i]) into a local tp that lives outside the loop and only feeds sum. After the loop, Ft * Log2(Ft) - sum goes into rest, which is then returned. The last method in the file does the same: it computes the ternary on log2Wt into rest and returns it. None of these locals is reused, so they serve no purpose. The same temporary-then-return pattern appears in the matrix helpers around getArray and computeFloydAPSP, so I am cleaning those up as well.

I am adding each term to sum directly and returning the expressions as they stand. I am keeping log2Wt, because the guard reads it and the division uses it, so inlining it would call Log2 twice. Evaluation order and floating-point operations stay the same, so results stay bit-identical. That includes the zero branch when log2Wt is exactly 0, and any NaN that comes from zero-valued entries. The existing tests should still pass unchanged. A quick check that negentropy and the normalised method return the same values on a small vector would pin this down.